The trip pin code on the map overlay relies on helpers with unclear names (`k_2.k0`, `k_2.q0`, `k_2.w0`, `a5.k_2.Y0`, and `Intrinsics.g`, `f` and `b` from an `m5` package). Nobody reading it can tell what they do. The popup and the icon bitmap make decisions from these calls: which mode icon to show, whether the new-name label is visible, and which wheelchair or air-condition drawable to use. Those decisions are hard to check or trust as a result. The class should use the standard Kotlin runtime calls the other migrated classes already use, and the visible behaviour should stay the same.

Today `TripPin` does three kinds of work through helpers whose names say nothing. The constructor and `createIconBitmap` guard their arguments with `Intrinsics.g` and check the `view2bitmap` result with `Intrinsics.f`. The popup compares the trip's wheelchair and air-condition flags to `Boolean.TRUE` with `Intrinsics.b`. Both the popup and `createIconBitmap` derive a mode name from an icon URL. They split the URL on "/" with `k_2.q0`, take the last element with `a5.k_2.Y0`, and then strip something with `k_2.w0(iconFileName, iconFileName)`. They also decide the new-name label's visibility with `!k_2.k0(newName)`. The comment next to that check only says "k_2.k0 is false for it". That comment shows the problem: the intent isn't readable from the code.

From how the results are used, I read them this way. `k0` is a blank check, because the label becomes visible (0) only for a usable name. `q0` with the "/" array and the trailing 0 and 6 arguments is a split with default options. `Y0` takes the last element of a list. `w0` takes the part before the last dot and falls back to the whole string. That last reading matters, because the switch then compares against "1" through "8", which only works once an extension like ".png" is gone. The two-argument form of `w0` hides the dot delimiter entirely. The Kotlin equivalents state each of these directly: `StringsKt.isBlank`, `StringsKt.split(url, new String[]{"/"}, false, 0)`, `CollectionsKt.last`, `StringsKt.substringBeforeLast(name, ".", name)`. The `Intrinsics` calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. The other classes being moved in the same sweep, such as the route-guide and map view models and the news binding, between them already import `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and `StringsKt`. Using the same calls here keeps the code base consistent and avoids a second set of helpers.

I could write plain Java instead, using `String.trim().isEmpty()`, `lastIndexOf('/')` and so on. But that changes behaviour subtly. Java's trim only strips characters up to and including the space character (code point 32 and below), while Kotlin's `isBlank` uses `Char.isWhitespace`. A limit of 0 in `split` also keeps trailing empty parts, which Java's `String.split` drops. Mapping one-to-one onto the stdlib calls keeps the semantics the compiled helpers most likely had, which is the safest choice for a change that should not alter what users see.

Several edge cases need attention. Kotlin's `split` always returns at least one element, so `last` cannot throw on an empty list. The existing null fallback to "0.png" in the popup still covers a missing trip or URL. If a URL ends in "/", the last part is an empty string. That matches no case, so per the existing comment `iconResId` stays null. A file name without a dot stays whole, because the missing-delimiter value is the name itself. So "3" still selects mode 3. A new name made only of spaces stays hidden (8), as the old comment implied.

Beyond the imports, nothing else in this class should change. The resource ids, the rotation formula (`heading + 180 - rotation`) and the `view2bitmap` flow stay as they are. I should confirm that the Kotlin stdlib is a runtime dependency of this module, which the sibling classes suggest. I also need to check that no remaining caller in the project still depends on the old `k_2` or `m5` helpers before anything tries to drop them.

A test should pin down the mode parsing. A URL path ending in "3.png" should give "3", a bare "3" should give "3", and a trailing "/" or a name like "9.png" should give no mode icon. For the label, an empty or all-whitespace new name should give visibility 8, and a real name should give 0. The wheelchair and air-condition drawables should switch only on an explicit `Boolean.TRUE`, not on null. Passing a null id to the constructor should still fail fast with the parameter name "id".